The XML parsing helpers pass bare integers such as 0, 1, 2 and 4 to VTDNav.toElement to mean root, parent, first child and next sibling. A reader has to know the VTD-XML numbering or trust scattered "4 - next sibling" comments to follow the navigation. This makes the helpers hard to review and easy to get wrong when editing. The navigation code in the abstract parser and in the parsers built on it should say plainly which direction it moves. Parsing behaviour should stay exactly as it is.

The base parser class has small static helpers: navigateToElementFromRoot, navigateToFirstChild, navigateToNextSibling, navigateToParent and navigateToRoot. Each one wraps vn.toElement with a literal direction code and turns a NavException into false. The codes are 0 for root, 1 for parent, 2 for first child and 4 for next sibling. Nothing in the source says this, except comments in some subclasses such as "// 4 - next sibling". These comments sit next to while loops in QuanetroXmlParser and RatingHistoryXMLParser, and the fact that they are needed shows the numbers alone are not readable.

VTDNav already exposes named constants for these directions: ROOT, PARENT, FIRST_CHILD and NEXT_SIBLING. I will use them. I could add private constants in the abstract class, or route every subclass call through the existing helpers. But a second set of names would duplicate the library and could drift from it. Rewriting the subclasses to use the helpers would also change their exception handling, because the helpers swallow NavException while navigateToTariffs and navigateToConditions declare it. Swapping literals for the library's own constants means no change in behaviour, as long as each constant has the value of the literal it replaces. I will check that against the VTDNav version the project uses.

Other call sites need the same treatment: navigateToTariffs and navigateToConditions, the do/while loops over conditions and tariffs, and the history list loop. The now-redundant comments go too. A grep for toElement( with numeric arguments across the project should show whether any call sites remain. Tests should parse a representative packet before and after the change and produce identical tariff, condition and rating-history lists. They should also cover the case where a missing element makes the helpers return false.